The network calls in this fragment, like those in the account and registration screens, wrap each OkGo post builder chain in an explicit PostRequest cast before calling execute. This makes the request code harder to read and keeps an extra import in every file. I'd like these calls written as a plain fluent chain, with the same behaviour and the same request parameters.

Today the line list request in LineFragment builds OkGo.post on the base URL plus "server/line_list_new". It adds is_static, is_all, is_foreign, platform and session_id through params. The whole builder sits inside a parenthesised cast to PostRequest, and only then is execute called with a StringCallback. The cast exists only so execute can be called on the result. OkGo's builder methods probably return the request's own type through a generic self-type, which would make the cast redundant. I still need to check this against the OkGo version the project uses. If params, tag or upJson returned a raw base type instead, dropping the cast would break compilation.

The fix is to drop the cast, close the extra parenthesis, and remove the now-unused PostRequest import. The same cleanup applies to the other call sites that use this pattern, including those using tag and upJson, so the style stays consistent. Nothing should change at runtime: the same URL, parameters, the is_foreign fallback to "2", and the callback. This is a compile-time change, so a successful build is the main check. A request test could confirm that the parameters sent are unchanged.